When the name swap's 30-second restore runs, it acts on the player objects captured at trigger time. A player who disconnected meanwhile, or who reconnected as a new player object, isn't handled correctly. The scheduler thread can also keep the JVM from exiting on server stop. Restore should affect only players currently online, and shutdown shouldn't hang.

Right now `trigger` copies the online player list and schedules a restore on `SCHED`, then hops back onto the server thread with `server.execute`. The restore loops over the captured `class_3222` references and calls `method_5665(null)` on each of them. Those references go stale. A player who left gets touched anyway, and a player who rejoined has a new entity object that never gets restored. The fix is to look each captured player up again by UUID (`method_5667`) through the player manager's `method_14602` and skip any that come back null. I'm not tracking join and leave events here, since the lookup at restore time is simpler and matches what we actually need. I also update the comment so it stops saying departed players are still processed.

The other problem is the executor. `newSingleThreadScheduledExecutor` uses a non-daemon thread, which can keep the process alive after the server stops. Giving it a thread factory that marks the thread as a daemon fixes that.

A test should cover two cases. A player who disconnects before the 30 seconds end is skipped without errors. A player who reconnects has their custom name cleared on the new entity.